In the DMU add flow, pressing 修改 on the second info page returns to the first page. After that the gateway picker (choiceDAG) no longer offers the gateway list, so the user cannot choose or change the parent gateway before confirming. Going back to edit should keep that choice available.

DMUInfoOneActivity reads the gateway list from its intent extras under "DAGList" and uses it to fill the choiceDAG dialog. When it moves on to DMUInfoTwoActivity, it puts only "deviceBean" into the bundle and then finishes. When 修改 on the second page starts DMUInfoOneActivity again, it also sends only "deviceBean". The rebuilt first page therefore has no DAGList, and the gateway dialog is probably empty. The fix is to forward "DAGList" from each page's own intent in both of those bundles, so the list makes the round trip. Refetching the list, or keeping it in some shared static, would be the other options, but passing the intent extra is the smallest change and matches how deviceBean already travels.

The existing device-add test should go through 修改, then choose "车间网关" in the dialog, press next, and confirm. It should then check that the stored device still has "parent":4 along with the CT ratio, capacity and 额定电压 values.